The session list screen no longer compiles. Its lecture and session click handlers still implement the old callback name of the shared RecyclerView click listener, and the adapters now call the renamed method. Taps on lectures and sessions need to reach the screen again.

In SessionListActivity, two anonymous OnRecyclerViewClickListener objects handle taps: onItemLectureClickListener and onItemSessionClickListener. Both override onItemClickListener(object, parentView, view, position). The session adapters (LectureListAdapter, SessionListAdapter, SessionFilterAdapter and SessionSpeakerListAdapter) now dispatch through onItemViewClick with the same four arguments. So the interface member has probably been renamed, and these overrides no longer match anything. The fix is to rename the two overrides to onItemViewClick. The parameter list and the bodies stay as they are.

I'm not adding a bridging default method under the old name to the interface. That would leave two names for one event, and an implementation could override the one that never gets called. Any other implementers of OnRecyclerViewClickListener in the project need the same rename, which still needs a check. A test should tap a lecture row, its agenda icon and a session row, and confirm each handler receives the item, the tapped view and the position.